Users cannot keep map tiles for offline use. Today there is no way to download the tiles of a chosen area, for the street or the cycle map, ahead of time. They need that so maps keep working without a connection. The download should report its progress and be cancellable.

The constants class holds only plain values such as f1600. The map screens pass the map type around as an int code. The new download service, probably reading a "mapType" extra, and the tile provider need a typed value that also gives the name used in tile URLs and in the mapTiles/<type> folder. So I put a small enum, DradatroMapTypeEntry, next to the other constants, with STREET as 1 and CYCLE as 2. It has getName() and a static getMapType(int) that loops over values(). I prefer this to scattering int-to-string switches across the provider, the task and the service.

An unknown code returns null rather than throwing. Callers such as the service must check for null before building a provider, because GoogleV2OsmTileProvider calls mapType.getName(). A test should pin down that code 1 maps to "street", and that the downloaded tiles land under mapTiles/street/zoom/x/y.png.